The view-binding classes look up views through a helper named `unnamed.ViewFinder`, and its method names differ from one file to the next. They should use the same lookup helper that the rest of the project's bindings use. Missing-view errors should still name the field.

PunchTodaySignDialog_ViewBinding fills `img` and `share` by calling `ViewFinder.findView` with the source view, the id, a field description, and `ImageView.class`. Other bindings reach the same helper under `findView`, `findViewAs` and `findViewAsType`. Some of them also call a three-argument form with no class. Keeping a separate, oddly named lookup method for each variant is confusing. The plan is to route everything through `Utils`. Typed lookups go to `findRequiredViewAsType`, and untyped ones go to `findRequiredView`.

In this file both calls are typed, so I swap the import and change the two calls. The arguments stay as they are: the source, `R.id.img` and `R.id.share`, the "field '...'" strings, and `ImageView.class`. That way the field names still appear in failure messages.

The other binding classes need the same swap. The `import Utils;` form needs a look to confirm it resolves. A test should inflate the dialog layout and check that both fields bind. It should also check that a layout missing an id fails with a message naming that field.